The Robolectric tests each seed the stub web service in their own way. CommunityAreaTest keeps its own helpers for registering a user and posting through the service. Another test statically imports those helpers from CommunityAreaTest. FirstPageTest has a separate register helper that SettingTest borrows, and FirstPageTest and SettingTest both rebuild "post, then fetch it back via GetRt" by hand. I want one shared place for seeding users and posts next to the stub service setup, so tests stop depending on each other's classes and stop duplicating this code.

Today CommunityAreaTest holds two static helpers. `user(name)` registers through CSRegister, asserts a zero result and returns the userCd. `post(userCd, content, parentId)` calls CSNewRt, where parentId 0 means a new post. It then lists up to 25 posts with CSGetRt and returns the one whose content matches, or throws an AssertionError carrying the content. FirstPageTest has a similar `register` that returns the CSRegister object, and SettingTest reaches into FirstPageTest for it. Those two tests take "the post" as the first entry of a one-item GetRt listing. That works only while the newest post is theirs; matching by content is sturdier.

I am moving `user` and `post` unchanged into Phone, which already owns the stub service and the webcs.url setup, and whose doc comment I will widen to cover users and posts. In CommunityAreaTest I call `Phone.post` and `Phone.user` and drop the now-unused CSGetRt, CSNewRt and CSRegister imports. The test that statically imported these helpers now imports them from Phone. FirstPageTest loses `register`, and both it and SettingTest switch to the shared helpers, holding plain userCd strings instead of CSRegister objects.

There is one edge case. FirstPageTest's `register` called `Phone.service()` first, so the service URL was set before any CSRegister call. The moved `user` does not do that, so SettingTest calls `Phone.service()` explicitly before registering. Behaviour should not change, so the existing tests passing as before is the check. The content-match lookup also relies on each test using a unique nonce or nanoTime tag.